The logo fade-in in the publish header's bar callback sets the logo's alpha through an unclear helper, `com.c.c.a_2.a`. Nobody can tell what it does without digging. It should go through the animation library's readable, documented alpha helper, with exactly the same fade behaviour, so the code stays maintainable.

Today `PublishLayoutCallback` fades `publishLogoImageView` in as the offset grows. At or above 0.2 it sets the alpha to (offset - 0.2) / (1 - 0.2), and below that it forces 0. Then it lays out the logo and name views at their stored bounds. Both alpha calls go through `com.c.c.a_2.a`, whose name says nothing about what it does. The sibling animator listener already moves to NineOldAndroids' `Animator.AnimatorListener`, so the natural fit here is `com.nineoldandroids.view.ViewHelper.setAlpha`. I use that rather than calling `View.setAlpha` directly, because the project evidently targets NineOldAndroids for view properties, probably to support pre-Honeycomb devices.

The threshold, the formula and the layout calls stay untouched. I still need to search the project for any other references to the `com.c.*` names. A test should check these values: alpha 0 below 0.2, 0 at exactly 0.2, 0.5 at 0.6, and 1 at offset 1.